On the locker-retrieval page, opening a locker that sits on the last page of the pager crashes the app once the server drops that locker from the list. After any removal, the open button can still act on the locker that was just removed. A reload that returns fewer lockers can leave the current page pointing past the end. Leaving the screen while a request is still running can also crash it. Removal and reload should always leave a valid current locker, and requests should not touch the screen after it is gone.

Two fields track the page in view: `num`, the index, and `mlb`, the `MyLockersBean` that `locker_open` acts on. The success handler in `openLocker` updates `list` after a locker is opened. In the branch that shows the pager again and hides `locker_null`, it leaves `num` as it was and calls `list.get(num).getTag()` to decide whether `locker_pay` shows. When a middle page is removed, the next locker slides into that index and the read works. When the last page is removed, `num` equals the new `list.size()` and `get` throws. `mlb` is also never reassigned there, so it still holds the removed locker, and the next tap on `locker_open` would target it.

`updata` has the same problem. It reloads `list`, calls `theAdapter.notifyDataSetChanged()`, and then runs the `save_llb` match, which may or may not move `num`. If the reload comes back shorter and nothing matches, `num` can still point past the end.

My fix in `openLocker` is to pull `num` back to `list.size() - 1` when it is out of range, then set `mlb = list.get(num)` and read the tag from `mlb`. That keeps the rule that the locker which slides into the slot becomes current, and only changes the case where there is no next locker. I could reset to page 0 instead, but that would jump the user away from where they were. `size() - 1` is enough here because this branch probably only runs when the list still has entries. I want to confirm that against the empty-list branch before relying on it. In `updata` I clamp right after the adapter is notified and before the match, so the match still gets the last word. There the list may be empty, so I use `Math.max(list.size() - 1, 0)` to avoid a negative index. I also need to update the doc comment on `num`, because it says the index changes only in `initPoint`, `onPageScrolled` and the `save_llb` match.

The second problem is lifetime. Both requests subscribe and drop the returned `Disposable`. If the view is destroyed before a response arrives, the callbacks still write to `vp`, `locker_null`, `locker_pay` and `locker_open`. I'll collect both subscriptions in a `CompositeDisposable` field and clear it in `onDestroyView`. I use `clear()` rather than `dispose()` on purpose. The fragment instance can outlive its view, and a disposed composite would immediately dispose anything added after the view is recreated.

Both methods call `ScanQrLockerActivity.setLogin(0)` when they start. The existing `save_llb` handling calls `setLogin(8)` when it clears state. A cancelled request would never reach that reset, so in `onDestroyView` I also call `setLogin(8)`. This probably keeps the activity from being stuck in the in-progress state. I should check what the activity does with that value so I can be sure 8 is the right resting state after a cancel.

Tests should cover these cases:
- With three lockers on page 2, an open that removes the last one leaves `num` at 1, `mlb` equal to the new `list.get(1)`, and `locker_pay` visibility matching that locker's tag.
- Removing index 1 of 3 keeps `num` at 1, with the former index 2 now current.
- A reload returning fewer lockers, with no `save_llb` match, clamps `num` to the last page.
- A reload returning an empty list sets `num` to 0.
- Destroying the view while either request is pending runs no callback and leaves the login state at 8.